TimeFlowUtils has no helpers for calendar-day and calendar-month boundaries. Code that needs "start of today", "end of this day", "the whole month containing this date", a same-day check or a this-year check has to build its own Calendar arithmetic each time. That is repetitive and easy to get wrong, for example by forgetting to clear milliseconds. The class should offer these day and month boundary calculations and comparisons in the default time zone, so callers can rely on one consistent implementation.

The tail of TimeFlowUtils ends in a method that returns null, and nothing near it deals with day or month boundaries. So I'm adding small static helpers that take a Date and return a Date. Each one uses Calendar.getInstance(), which means the default zone and locale. That matches how I'd expect callers to think about "today". Start of day sets hour, minute, second and millisecond to zero. End of day sets them to 23:59:59.999, so an inclusive range check on millisecond Dates covers the whole day.

I build the rest on those two instead of repeating the field resets. isSameDay compares the two start-of-day values with equals. The month bounds start from the day's begin or end and then set DAY_OF_MONTH, to 1 or to getActualMaximum. getActualMaximum gives February and 30-day months the right last day, including leap years. isThisYear reads the current year before calling setTime on the same Calendar, and that order matters. Java's Date/Calendar is the API this class already works with, so I'm not bringing in java.time here.

Edge cases remain. A DST transition at midnight could make hour 0 not exist. With lenient Calendar that probably shifts rather than fails, and it is worth a look. Tests should cover these points:
- millisecond precision of both bounds
- isSameDay across midnight (23:59:59.999 versus 00:00)
- the last day of February in leap and non-leap years
- month bounds for 31- and 30-day months
- isThisYear for now and for a date in another year.